The monthly spending and income totals in the trade history detail screen show raw doubles. Spending of 12.5 plus 3 with no income reads "支出 ¥15.5 收入 ¥0.0" instead of looking like money. Each month's header summary should always show amounts with two decimals, like "支出 ¥15.50 收入 ¥0.00", to match how currency is shown elsewhere in the app.

The activity walks the trade history in order and keeps totalPay and totalIncome. When it reaches a new month header it closes out the previous month, except for the first header, where lastData is null. After the loop it closes the last month, so totalMonths lines up one-to-one with headerIndexes. Both close-out spots build the summary by concatenating the doubles directly, and Java's default rendering gives as few as one decimal. It can also drift into long float tails, since the totals come from summing doubles.

I want the existing MoneyFormat.formatMoney helper to do the formatting rather than a local String.format, so every money string follows one rule. Today it takes a String. The wallet screen passes the raw dialog input straight into it. I'll make it take a double, and the wallet callers will parse their input with Double.parseDouble first. A bad entry still throws inside their existing try, so the dialog stays open with only a toast. Both close-out spots here must change together, or the last month will look different from the others. A test should pin down that 15.5 and 0 render as "15.50" and "0.00". I also need to check how formatMoney rounds a total like 0.005, and whether it adds thousands separators. Other callers of the String form still need a look.